Building the forecast argument vector in UForecastStepDO for the first time fails with a NullPointerException when no forecast solve is present. It should instead return an empty argument list, so the forecast step can be opened and used without crashing.

The method clears the advanced forecast arguments, resets m_forecastArgVector to a fresh Vector, and then chains getModelObjectForecastSolve().getForecastDefinition(). The existing comment says getModelObjectForecastSolve() always returns null at this point, so the chained call throws on the first build. I could try to make getModelObjectForecastSolve() return something, but that belongs to other code and probably needs a look separately. The direct fix is to hold the solve in a local, and when it is null, return m_forecastArgVector. It has just been reset to an empty Vector, so "no solve means no arguments" holds, and clearAdvancedForecastArguments() has already run.

When a solve exists, the flow is unchanged: the definition's forecast arguments are iterated as before. I'm leaving the case where getForecastDefinition() returns null alone. A test should check that a null forecast solve yields an empty, non-null vector without throwing. It should also check that a present solve still produces its arguments.